The request parameter classes, starting with InitPluginEventParams, do their null checks and field comparisons through a helper called q40, with one-letter methods t and j. Nobody reading the constructor, equals, or the serializer's serialize and deserialize can tell what these calls guarantee without looking the helper up. I want these checks written with the standard Kotlin runtime calls that the rest of the code already relies on. The sibling request classes should get the same treatment. Behaviour must not change: same null rejection with the parameter name, and the same equality results.

Right now InitPluginEventParams guards its constructor with q40.t(randomNumber, "randomNumber"). Its serializer calls q40.t on the decoder in deserialize, and on the encoder and value in serialize. Its equals compares pluginType, randomNumber, isDummy, contextLoopIndex, source, publisherDisplay and publisherStreamId through q40.j, and compares isPublisher directly with !=. From how they are used, t is probably a not-null parameter check that carries the parameter name, and j is probably a null-tolerant equality test. The name q40 and its method names say nothing, so every reader has to work that out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of t, and areEqual in place of j. The serializer classes already come from kotlinx.serialization, so the Kotlin runtime is almost certainly on the classpath and this adds no new dependency.

I considered the options the code hints at. Renaming q40 would still leave a project-local helper in the way. Objects.requireNonNull and Objects.equals would cover equality, but requireNonNull reports a failure differently from the Kotlin check. Using Intrinsics keeps the same contract the Kotlin compiler emits for these classes. Before swapping, I still need to confirm that q40.t and q40.j really behave like those two methods, including what t throws and with what message.

The main edge case is null handling in equals. Several fields are nullable and default to null depending on the mask bits in the synthetic constructor, including source, publisherDisplay and publisherStreamId. areEqual has to treat two nulls as equal and one null as unequal, just as j presumably did. The direct != on isPublisher stays as it is. The string passed to the check in serialize remains "value" even where the Java parameter has another name, so any message text is unchanged.

The same substitution applies to GetOptimizedMountPointEventParams, MapRoomToPluginEventParams, Info and the other request classes. In each one the q40 import goes away and the Intrinsics import comes in. I will not delete q40 itself until I have checked whether anything else still calls it.

A test should pin down four things. First, equals returns true for two instances whose nullable fields are both null, and false when only one side is null. Second, equals still depends on isPublisher. Third, passing a null randomNumber to the constructor fails with an error naming "randomNumber". Fourth, a serialize then deserialize round trip through the serializer gives back an equal object.